Incrementing the interval field gives wrong times. Stepping the hour up from 23 shows 24, and the next step jumps to 1. Stepping from a short all-zero-hour interval such as 00:00:10 overwrites the seconds and gives 01:00:01. Stepping seconds never applies the rule against a zero interval. Hours should wrap 23→0, and seconds should be touched only when the whole interval would otherwise be zero.

In the hour branch of `IntervalTxt`, which probably runs when the caret position `s` is in the first field, the code checks `temp>23` before it does `temp++`. So 23 becomes 24 and only wraps on the next press, to 0+1=1. The zero-interval guard also runs before the increment and uses `ss<=15`. That makes any hour-0, minute-0 value with up to 15 seconds have its seconds forced to "1" while the hour moves to 1. My fix is to increment first, then wrap above 23 to 0, then force seconds to 1 only when hours, minutes and seconds are all below 1.

The seconds branch has two more faults. `hh` is parsed from `tok[2]`, so it holds the seconds, not the hours. The guard also writes `tok[2]="1"`, but the next line overwrites that with `temp`, so the guard never has any effect. I'll read `hh` from `tok[0]`, use `temp<1` as the condition, and set `temp=1` so the value survives the final write. Tests should pin these cases: 23:mm:ss steps to 0. 23:00:00 steps to 00:00:01. 00:00:10 steps to 01:00:10. 00:00:59 stepping seconds gives 00:00:01. 01:00:59 stepping seconds gives 01:00:00. The minutes branch probably deserves the same check.